The forge screens repeatedly cast the menu field `f_97732_` to their own container type before every use: the ascension forge, vault forge, card forge and statistics screens all do this. Each screen is already declared over that container type, for example `CanvasContainerScreen<AscensionForgeContainer>`, so the casts add nothing. They make conditions and calls hard to read and hide what each line actually does. The wanted outcome is that these screens use the menu directly, through its declared type, with exactly the same behaviour as today. The code should be easier to read and maintain.

Right now, every place in the ascension forge screen that touches the menu writes `((AscensionForgeContainer)this.f_97732_)` first. That covers the carried-stack check in `clickTab`, the `showTab` call, the ember count in `drawEmberCounter`, the creative check for the "∞" label, `getForgedSlot` and the carried check in `takeForged`, and the carried check in `renderTooltips`. Even the `forge()` accessor is nothing but that cast. The sibling screens follow the same pattern with `VaultForgeContainer`, `CardForgeMenu` and `StatisticsTabContainer`.

These casts are there for no reason. The class header extends `CanvasContainerScreen<AscensionForgeContainer>`, and that base class probably passes its type parameter through to the container screen that owns `f_97732_`. If so, the field is already typed as the concrete container in each subclass. I need to confirm that `CanvasContainerScreen` really does bind the menu type to its parameter, and do the same check for whatever base the statistics screen extends. If either uses a raw or wider type, dropping the casts won't compile, and the fix would belong in that base class. The casts are just noise that make the long boolean conditions harder to scan.

I'm removing the casts rather than adding a typed local or a helper like `forge()` in each method. A helper would still hide the plain field behind an extra call, and the generic type already gives the right static type for free. I'm keeping `forge()` itself because other code, probably the tab classes, calls it. Its body simply becomes a plain return. I'm doing this across all four screens at once so they stay consistent, and other screens built on the same base should get the same sweep.

Behaviour should not change. The compiler inserts the same checked cast at each field read because of generic erasure, so a wrong menu type would still fail at the same point as before. One spot needs care: `this.f_97732_::countForCost` in the card forge dock. A method reference binds its receiver when it is created, just as the cast version did, so that stays the same. Calls like `m_142621_()`, which reads the carried stack, and reads of `f_38839_` and `f_38840_` resolve to the same members either way. The "∞" label still depends only on `m_7500_()` on the player.

There is no new logic to test. The main check is that everything compiles with no unchecked warnings. After that, a quick in-game pass over each screen should confirm that nothing regressed. Tab switching should still shake while a stack is carried. Taking the forged item should still respect shift. The ember counter should still show "∞" in creative. Card forge messages should still carry the right container id.